When the receipts screen asks for a fresh access token and the token callback delivers no token at all (null), nothing happens: no message appears and the screen stays open. A missing token should count as a failure, like a rejected token or no answer: tell the user "Failed to receive token." and close the screen.

Today the receipts screen's token callback treats two cases as failure. One is getting back the same token that was just rejected (the stored "old" value). The other is onTokenFailed. In both it reports "Failed to receive token." and finishes. A null from onTokenReceived takes neither path, so the screen stays open and the user gets no feedback. Probably the null check was only there to avoid comparing against a missing value, and nothing acts on it afterwards. I could keep ignoring null and wait for a later callback, but nothing promises one will come, so the user would be stranded. The simplest consistent rule is that a null token, a repeated rejected token, and no answer all lead to the same failure path.

The test in HandlerGroupsTest should pin down three things. After onTokenReceived(null) the screen is finishing. The later "old" and onTokenFailed calls each still report. The messages the user is told are the first message followed by three failure messages.